The cart callbacks each import their own PrefKeys helper from a different package, with different accessor names for the same preference store and cart-count key. This add-to-cart callback uses the copy under app.ui.prefs. Nothing guarantees these copies agree, so the saved cart count and the badge that reads it can drift apart between screens. All cart callbacks, this one included, should use one shared set of preference keys so the stored count and the badge stay consistent.

Today, on a successful response, this callback takes `response.body()!!.total!!` and saves it with `saveString(context, PrefKeys.prefName(), PrefKeys.cartKey(), quantity!!)`. In both the `MainActivity` branch and the branch after it, it then updates the cart badge with `getString(context, PrefKeys.cartKey(), "cartItems", "0")`. Those keys come from app.ui.prefs.PrefKeys. The sibling callbacks pull theirs from app.constants, app.prefs, or their own app.ui.prefs copy, with names like `sharedPrefName`, `cartItemsKey`, `key` and `languageKey`. Each callback therefore relies on its own copy matching all the others.

I'm moving every callback onto the single app.shop.PrefKeys. Here, that means `getCustomerDataKey()` for the store name and `getCartItemsKey()` for the count. I could have added the missing accessors to each local copy instead, but that keeps several definitions that can still diverge, which is the problem I'm trying to remove. The other callbacks make the same switch, and some also move from `dismissProgressDialog`/`hideProgressDialog` to `SweetAlertBox.Companion().dismissDialog()`. This file only needs the import and the accessor names changed. The `app.ui.prefs.getString` and `saveString` helpers stay as they are.

The badge read still passes the literal "cartItems" as its key. I should check that `getCartItemsKey()` resolves to that string. I should also check `getString`'s parameter order to confirm that its first argument names the same store that `saveString` writes to.

A test should pin down two things. After a successful add-to-cart, the count stored in the customer-data store should equal the response total. The badge on `MainActivity` should then show that same value.